Two catch blocks in ManageExportsDialog throw exceptions away without a trace. One catches InvocationTargetException and the other catches any Exception when an export command runs. When an export operation fails, nobody can tell why. These failures should be logged so problems with exports can be diagnosed.

In ManageExportsDialog, the InvocationTargetException handler carries only the comment "Don't care if exception thrown". The broad Exception handler around the command execution says "nothing happens". Neither reports anything. The InterruptedException handler next to the first one is a separate case, and I am leaving it alone, since cancelling is a deliberate user action. The project already has a central Logger, reached through Logger.getInstance().logError. Other report dialogs and handlers use it, so I will import it here and call logError with an empty message and the caught exception.

I am choosing to log rather than show an error dialog because the surrounding flow stays as it is. After the broad catch, the dialog still reloads the export list when the command result is non-null. Reporting to the user would change how the dialog behaves, and the aim here is only visibility. The empty message string is marked non-NLS. A test should make a command fail and check that the exception reaches the log while the dialog keeps working.